The app's network calls each hard-code the full server address, and at least one screen points at a different host than the rest. Moving to another server, or testing against one, means hunting through many files. All requests should take their host from one place.

In HYLKjListFragment, the bet-init request passes a complete literal URL with the host baked in, followed by /app_zzsq/api/ndbGet_betInit, to AsyncHttpClientUtil.get. The same pattern repeats across fragments, activities and an adapter. The bank-list screen even uses a different address from the others. It is probably a stale copy, which is the drift this causes. I want a single base, AppConfig.SERVER in the constants package. Each call site then concatenates its path onto it.

I keep only the host in the constant and leave "/app_zzsq/api/…" at each call. That is the smallest edit and keeps each endpoint readable where it is used. It also means SERVER must not end with a slash, or every URL gets a doubled one. The MyBuyAdapter prefixing of relative image paths and the check-code image URL need the same treatment. Each touched file needs the import. A test should pin that this fragment requests exactly SERVER plus the ndbGet_betInit path.